In the calendar download update (`ARCalendario.efetuarAtualizacao`), the local variables for the calendar repository and the decoded calendar array are named after "vendedor" (salesperson). A comment even has to warn readers that the names are wrong. Rename them to match the calendar data they hold, so the code reads honestly and the warning comment can go. Behaviour must stay the same.

Right now `efetuarAtualizacao` builds a `RepoCalendario` into a variable called `repoVendedor`. It then decodes the transport payload with `th.getDados(TipoTransicaoEnum.VD_Calendario, Calendario[].class)` into `vendedorVDs` and passes that to `repoVendedor.insertOrUpdate`. The naming is probably left over from another download class with the same structure. The types are correct; only the identifiers mislead. That is why the comment saying "the variable names say vendedor, but they hold calendar data" exists.

I prefer fixing the names to keeping the comment. A comment that explains a bad name goes stale and still leaves every later use confusing. I'll rename to `repoCalendario` and `calendarios` and delete the comment. Both are method locals, so nothing outside this method can refer to them. The only other uses are the `insertOrUpdate` call and whatever follows in the method that I still need to check, such as any logging of the array. I won't touch the fetch call, the `Cronometro` placement or the `DataAccessException` wrapping and its message text. There is nothing new to test. The existing calendar update should still insert or update the same records, so a plain compile and that run are enough.